The search-history item click listener implements an interface named `g_2` with a method `a`. Neither name says what they do, and other listeners refer to the same interface under different paths. It should use the adapter library's proper item-click listener interface and method name, so the code is readable and consistent.

`SearchHistoryItemClickListener` currently implements `g_2` from `adapter.listener` and overrides `a(adapter, view, position)`. The name gives no hint that this is the BaseQuickAdapter item-click callback. Sibling listeners are in the same state: `SearchHotItemClickListener`, `RecommendItemClickListener`, `WphItemClickListener` and others use `adapter.listener.g_2`. The HotSaleNo2 ones spell it `e.f.a.a.a.f.g_2`. I want all of them pointing at `com.chad.library.adapter.base.listener.OnItemClickListener` and overriding `onItemClick`. Doing only this file would leave the callers inconsistent. The signature stays the same: BaseQuickAdapter, View, Int.

The body should not change. It still reads `topList[position].name` from the `SearchViewModel` and saves the keyword again before opening the detail. Other files still need checking. Adapters that register these listeners, and anything that calls `a` directly, have to compile against the renamed method. If the old `g_2` type is left with no users, it can probably go.

A test should confirm that a tap on a history row resolves the keyword from `topList` at that position.